The progress payloads and several helper classes carry fields and accessors that nothing reads. Examples are the total and found list in GetEmailsInAddressbookCmd's progress data and the unused getters elsewhere. Please trim this dead state so the code says only what is actually used and is easier to maintain.

GetEmailsInAddressbookCmd reports progress after each chunk by building a ProgressData with the checked count, the total size of mEmails, and a fresh ArrayList copy of mFound. The copy is made on every chunk. As far as I can tell, observers only call getChecked(), so getTotal() and getFound() are probably dead, and the list copy is wasted work. I'll reduce ProgressData to the checked count alone. The constructor becomes ProgressData(int checked), and the call site passes only mChecked. The accumulation into mFound and the chunk loop stay as they are, because the final result still depends on mFound.

I'm doing the same sweep across the module. ChangeAvatarCommand's and LoadAttachesCommand's progress data drop their totals, subjects and files. Unused getters, fields and helpers go in the other classes, for example Attach, MailMessageContent, Log.v and peekAuthToken. Before deleting each accessor I still need to search the whole project for callers, including observers in UI code. A build and the existing tests should confirm nothing referenced them. Progress values themselves must not change.